In the exchange application screen, tapping the product picker before the product details have loaded crashes the app. Instead, the tap should simply do nothing until the product is available. Separately, when a user changes their SKU choice in the picker, a previous "selection complete" state can linger even though the new choice is incomplete. The check state must always reflect the latest selection.

Right now the click listener on sb_product builds an ExchangeProductDialog with product!!. product is only assigned in the onSuccess of the network observer. A tap that arrives before the response, or after a failed request, throws a NullPointerException. I'll capture product into a local and return from the listener when it is null. The local also gives the dialog a non-null value without the assertion. I prefer this to disabling the SettingBar until load, because that would need state toggling in the observer, and failure paths would need handling too. The comment at the assignment should then say the picker is inert until product is set, not that it dereferences with !!.

In selectSku, exchangeSkuId and exchangeNum are updated on every callback. skuCheck is only meant to become true for a complete choice, which is probably detected by an empty unSelectSku further down. Nothing in selectSku clears it first, so an earlier complete selection can leave it true after an incomplete one. I'll reset skuCheck to false in each callback, right after exchangeSkuId and exchangeNum are stored, and let the completeness branch set it again. Tests should cover a tap with null product (no crash, no dialog) and a complete-then-incomplete sequence that leaves skuCheck false.